The two Room DAO classes in app.wallpaper.data have names that say nothing about what they hold. The audio DAO is called LocalStore and the stories DAO is called HistoryRepository. Meanwhile the database exposes them as audioDao() and storiesDao(), and the view model holds them as ringtoneDao and storyDao. Anyone reading the background tasks, the view model or the generated database class has to work out which type is which. Each class should be named for its table, to match its accessor.

Right now BackgroundTask casts its target to LocalStore when the type is 2 and in case 3, and to HistoryRepository in the default branch of queryDownloadRecords and in case 4. It then reads the database field from the cast object and queries or opens a transaction on it. The logic is fine. The problem is only the names. DB declares audioDao() returning LocalStore and storiesDao() returning HistoryRepository, so the accessor and the type disagree. Nothing about HistoryRepository says it maps LinkData rows for stories. Renaming the two classes to AudioDao and StoriesDao lines them up with WallpaperDao and OtherWallpaperDao, which already follow that pattern. Renaming the accessors the other way would break the Room contract in DB, DB_Impl and every caller that uses audioDao() and storiesDao(), so the types are the thing to change.

The rename has to reach every reference, or some cast will stop compiling. That covers the two class files and their constructors, DB and DB_Impl (fields, lazy getters, the type-converter map), WallpaperViewModel and its constructor, the provider in ViewBindingProvider, DatabaseWriteTask, and FlowBuilder. It also covers the Javadoc here that names the classes. Behaviour must not change: same columns, same cursor closing, same transactions. A test should confirm that queryDownloadRecords still returns AudioData for type 2 and LinkData otherwise, and that the provider builds WallpaperViewModel without a ClassCastException.